The invoice review/rename handler does not build. It refers to Room support types through package paths that do not exist in the project, and it calls a DAO accessor on DrawPlansDatabase under a name the database does not declare. It should compile against the real Room classes and the actual accessor name, so that renaming an invoice saves it again. Other click listeners that store payments, terms, clients and items have the same problem and need the same fix.

In ReviewOrRenameClickListener, the rename path sets invoicePath on the InvoiceModel and then gets the DAO with drawPlanDao(). It casts appDao.database to DrawPlansDatabase_Impl and holds it as a RoomDatabaseBase imported from database. Inside beginTransaction / setTransactionSuccessful / endTransaction it casts invoiceInsertAdapter to EntityInsertAdapter from dao. Those imports do not point at real Room types. The framework types are androidx.room.RoomDatabase and androidx.room.EntityInsertionAdapter, and the accessor the database exposes is drawPlansDao(). Other listeners import the same wrong types from other made-up packages, persistence and storage, so this is a consistent naming mistake and not a missing module.

I will not add shim classes under those package names. I will point the imports at androidx.room, fix the accessor call, and keep the local variable name so the transaction logic stays the same. The explicit transaction stays as it is: the insert is committed only if setTransactionSuccessful is reached, and endTransaction in finally always closes it. ConfirmClickListener, ClientInfoClickListener and AddItemClickListener need the same edits, and other files probably do too. A test should rename an invoice and check that the row is stored with the new invoicePath.